The vehicle approval models (annual-audit detail and auth, ransom auth, instock auth, prepare auth and others) refer to Gson, the repository manager and the model lifecycle through unclear one-letter names such as `e`, `i`, `c_4.a(...)` and `e_()`. Because of this they are hard to read, they don't line up with the MVP framework's public API, and the cleanup on destroy may never be called. The models should use the framework's and Gson's real types and lifecycle, and keep the same requests and the same cleanup.

Right now this model declares its `gson` field as `com.google.gson.e`. Its constructor takes a `com.jess.arms.c.i`. Both `getAnnualAuditDetail` and `getBizAnnex` get their Retrofit interfaces from `c_4.a(...)`, and its teardown is an override named `e_()` that calls super and then nulls `gson` and `application`. I can't tell what `c_4` actually is, and these names don't match anything I'd expect from Gson or the MVP framework. So the class is hard to follow, and it may not line up with what `BaseModel` really declares.

The constructor already passes the repository manager to `super(repositoryManager)`, and `BaseModel` probably keeps it as `mRepositoryManager`. So I'll get `VehicleApi` and `VehicleDataApi` through `mRepositoryManager.obtainRetrofitService(...)` and stop going through the separate `c_4` helper. That way each model uses the manager it was built with, which also makes it easy to mock. The types become `Gson` and `IRepositoryManager`. The teardown becomes an `onDestroy()` override that still calls `super.onDestroy()` first and then nulls both fields. The `@Override` annotation makes the compiler confirm that this is really the base lifecycle hook. The endpoint calls and their arguments stay exactly as they are.

The sibling models follow the same pattern (annual-audit auth, ransom auth, instock auth, prepare auth), so they get the same treatment. Whatever builds these models, probably DI modules, needs a check that it passes the repository manager. The doc comments still say "e_()" and the class comment says "c_4", which should be cleaned up too. A test should pin down two things. First, each API method asks a mocked repository manager for the right service class and passes its arguments through unchanged. Second, calling `onDestroy()` leaves `gson` and `application` null.